When I type a new rs.ge user and password in the settings and press OK, the account check does not use what I just typed. The typed account should be the one checked and then registered, so a correct password succeeds and a wrong one is rejected.

Today cl_rs with dog_id 0 calls mRsGe_my.chek_service_user() straight away. The typed values p_rs_us1 and p_rs_ps1 only reach the preferences under "rs_us" and "rs_ps" in the error callback for "chek_service_user", just before registrcia(). The check probably reads its user and password from those preferences. If so, it runs against whatever account was stored before: nothing on a first setup, or an old account. The typed values are only written after the check has already run. So I move the write to before the call. The check then sees the typed account, and the error branch only shows the toast and calls registrcia().

In cl_rs I assign m_editor without declaring it, so I need to confirm an editor field exists or declare one. I also need to confirm that p_rs_us1 and p_rs_ps1 are already filled from the inputs before cl_rs(0) runs. With the write done first, a wrong password stays stored until the next attempt overwrites it.

A test should start with no stored account and type a user with a wrong password, then check that the wrong-credentials toast appears. It should then retype the correct password and check three things: the success toast, the stored "rs_ps", and that registration receives the typed user.